The maneuver settings accessors in the analyzer panel have misleading names. The Doppler checkbox is read through `useKnots()`, and the minimum entry speed spinner through `minExitSpeed()`. Anyone reading or extending the jibe/tack analysis is likely to misread what each setting controls. The names should say what the settings actually mean, everywhere the settings are used.

Right now `AnalyzerPanel.useKnots()` returns `dopplerBox.isSelected()`. The `ManeuverSettings` interface already documents that method as "true: Doppler speed of the points, false: speed from the positions", so the name has nothing to do with knots. Likewise `minExitSpeed()` reads `minEntryModel`, its doc says maneuvers entered slower are dropped, and the value is stored under the `MinEntrySpeed` preference key. So the names contradict both the behaviour and the stored data. I'll rename them to `useDoppler()` and `minEntrySpeed()` in the interface and in the panel, and update the prefs-saving code to call the new names. I'm keeping the preference keys ("Doppler", "MinEntrySpeed") exactly as they are so saved settings still load.

Every caller has to follow the rename. `TripStatsPanel.computeManeuvers` reads `settings.useKnots()`, so that call changes too. While I'm in that code I'll give vague locals and fields clearer names, such as `atLeastOneTack`, `vimgSum`, `units`, and the `segments`/`playback` names in `TrackTable`. The `ManeuverRecord` field names that `ManeuverTableModel` shows also need to match the columns they fill.

Since this is pure renaming, a test should confirm the analysis output is unchanged: the same maneuvers are detected with Doppler on and off, and the saved preferences round-trip under the same keys. Any other callers of the old method names probably still need a look.